The view binding classes look up their child views through a helper class, CollectionIndexUtils, whose name is unclear. It also offers the same lookup under several method names that differ from file to file. I want every binding to use the standard androidx view binding lookup, so the classes are consistent and easier to maintain.

Right now LayoutTimeSlotRowItemBinding.bind resolves tvSlotTime and the plain view R.id.view with CollectionIndexUtils.findOptionalViewById. It sets id before each lookup and breaks out of the missingId block on the first null, so the exception can name the missing view. Other bindings reach into the same helper through findChildViewById, findChildView, findView or findOptionalViewById. Nothing in the bind methods needs that variety; they all just need "find this id under rootView, or return null."

So I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I won't standardize on one of the helper's own names, because that would keep an unclear local dependency. The null checks, the labeled block and the order of lookups stay as they are, so the missing-id reporting is unchanged. The other binding classes get the same swap, and any remaining callers of CollectionIndexUtils still need a look. A test should inflate a layout lacking R.id.view and check that the exception names it.